Several list adapters show a small success dialog with an entrance animation, and each one casts the loaded dialog_modal_in animation to AnimationSet before starting it. That cast only holds while the resource happens to be a set. If the animation is ever simplified to a single tween, opening the dialog crashes with a ClassCastException. The dialog should animate in whatever form the resource takes. While in this code, the unclear local names in the subscribe adapter (instance, inflate) should be renamed so they say what they hold. Behaviour is otherwise unchanged.

In MineSubscribeAdapter.addTagDialog I inflate dialog_success_img, fill in the remark, and call startAnimation with the result of OptAnimationLoader.loadAnimation cast to AnimationSet. An existing comment already warns that this throws ClassCastException if dialog_modal_in is a single animation. View.startAnimation takes a plain Animation, so the cast adds nothing. It only adds a way to crash. I will pass the loaded animation straight through and drop the cast. That also makes the android.view.animation.AnimationSet import unused, so it goes too. The same cast and import appear in HistoryAdapter, MineIssueAdapter, MineCollectAdapter and TypeAdapter, and I'll fix them together so the pattern doesn't survive anywhere.

I could instead add an instanceof check, or wrap a lone animation in a new set. Neither helps: nothing set-specific is called on the result, so the plain Animation type is all the code needs. I'm assuming loadAnimation's declared return type is Animation or a subtype of it. That should compile, but I'll confirm the signature.

The renames are cosmetic. The ImageView called instance becomes collectImg, which matches HistoryAdapter. The inflated view called inflate becomes view, and that covers its findViewById calls and setContentView. The switch on getCollection still sets only two icons. The existing comment about values other than 0 and 1 keeping a recycled icon still stands, and I'm not changing that here. Nearby I'm also dropping redundant casts on helper.getView, a no-op ternary in GridAddImageAdapter.isShowAddItem, and the mContent misspelling there.

For testing, the main thing is that each of the five dialogs opens and plays its entrance animation with the current dialog_modal_in. A useful regression check is to temporarily point that resource at a single alpha or scale tween and confirm the dialogs still open without a ClassCastException. The confirm button and the rest of the dialog setup are untouched, so they should behave exactly as before. A quick scroll through the subscribe list should show the collect icons unchanged.